In the monitor interface, onNodeAssociated and onNodeDisassociated name their process parameter with a bare "s". The neighbouring callbacks, such as onNodeReady, call it "process". The terse name reads poorly in the javadoc and in IDE hints for anyone implementing the interface. These two callbacks should use the same descriptive parameter name as the rest.

ITXPMonitor declares onNodeAssociated(ITXProcess s, ITXPNode node, ITXPNode.State status) and onNodeDisassociated(ITXProcess s, ITXPNode node). Their @param tags also say "s". The other callbacks, for example onNodeReady, take "process". TXPCoordinator copies the same two signatures and forwards "s" through report(m -> ...). The odd name is just inconsistent, and implementers see it in generated stubs and docs. I'll rename it to "process" in both interface methods and their javadoc, and I'll realign the param text.

Java parameter names are not part of the method signature, so this changes nothing for callers or implementers. TXPCoordinator doesn't strictly need the change, but I'll rename its two overrides and the lambda bodies too, so the forwarding reads consistently. Other ITXPMonitor implementations may still use "s". That is harmless, but probably worth a look for consistency. No behaviour changes, so existing tests only need to keep compiling and passing.